When the system cancels a touch gesture after a finger goes down, the tap detector still treats the press as live. The focused view can then change, or a long press can fire once the delay passes. A cancelled gesture should end the press and never count as a tap.

Right now the tap detector ends a press in only one case: an ACTION_MOVE event whose Manhattan distance from downX/downY exceeds DisplayConfig.dpiX. In that case it clears pressed, sends message 9 through Engine.getInstance(), and marks the event unconsumed. An ACTION_CANCEL falls through that branch. If the parent or the system steals the gesture, pressed stays true. Probably the pending long-press or the eventual tap logic then acts on a press the user never finished.

The simplest fix is to send ACTION_CANCEL down the same abort path rather than write a second branch. The message-9 notification and the consumed flag then behave exactly as they do for a move past the tolerance. Cancel has to end the press whatever the distance, so the distance test becomes "exceeds dpiX or is a cancel". A test should press, cancel at the same coordinates, let more time pass than the long-press delay, and check that the focus view has not changed.